The data-binding implementation for the photo frame layout still depends on the old support-library packages for ViewDataBinding, the NonNull/Nullable annotations and CardView. It also uses a binding-component type called unnamed.BindingComponent and calls unclear one-letter base methods, a() and c(). The sibling binding classes are being moved to AndroidX, and this one has to move with them so the module compiles against a single consistent library set. Once moved, it should behave exactly as it does now: the same views are bound and the root is tagged.

Right now PhotoFrameBindingImpl imports android.databinding.ViewDataBinding and the android.support annotations. It casts slot 0 to android.support.v7.widget.CardView, and both constructors take an unnamed.BindingComponent. After clearing the root's tag, the private constructor calls a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). Those short names and the odd component type probably don't match anything in the AndroidX data-binding runtime. The FeedError, FeedDate, GroupDialog and FeedLive bindings are moving to androidx.databinding.DataBindingComponent, setRootTag and requestRebind, so leaving this class on the old names would break the build.

I'll change the imports to androidx.databinding, androidx.annotation and androidx.cardview.widget.CardView. Both constructors will take DataBindingComponent, and the fully qualified CardView cast on mboundView0 will change with them. a(root) becomes setRootTag(root) and c() becomes requestRebind(). I'm reading the one-letter names as those two calls because they sit in the same places and the sibling classes make the same substitution. I could keep a local alias type instead, but the rest of the package uses the real AndroidX type, and staying consistent matters more here.

Everything else stays as it is. The array size of 4 and the slot casts stay: ImageView from slot 1, ProgressBar from slot 3, RelativeLayout from slot 2. I need to check that the layout XML and the generated PhotoFrameBinding parent use androidx CardView too, because otherwise the cast fails at runtime. The superclass constructor signature needs the same check. A test should inflate the layout and confirm that the root is a CardView with its tag cleared. It should also confirm that the three child fields are non-null and of the expected types, and that invalidateAll triggers a rebind without throwing.